The pay-later date picker's click listener still compares the stored pay-later date with an empty string through our in-house StringUtils helper. Other screens are dropping that helper for the standard Kotlin string functions, and this listener should follow so the old text utilities can be retired.

Right now PayDateClickListener decides what the date picker preselects by checking that payLaterDate is not equal to the empty string, with ignoreCase set to true, via StringUtils.isEqual. It also checks that DateUtils.INSTANCE.daysUntil of that date is not zero. If both hold, the stored date is parsed with "MMMM d, yyyy"; otherwise selectedDate falls back to the calendar's time, which the comment calls tomorrow. The only dependency on the text package in this file is that one call. I'm moving it to kotlin.text.StringsKt.equals with the same three arguments and keeping the condition exactly as it is. That matches what BaseActivity and the billing activities are doing with replace and split.

StringsKt.equals takes nullable strings, so I need to confirm it treats a null payLaterDate the way the old helper did. With ignoreCase on an empty literal, casing doesn't matter. After swapping the call, I'll drop the text.StringUtils import and add the kotlin.text one. A test should check that an empty payLaterDate selects tomorrow, that a date zero days away also falls back, and that any other date is parsed and preselected.